Tests that sign in through the shared sign-in helper can be flaky. If the app's startup load of the local user finishes after sign-in, it makes the local user current again, so the signed-in user is lost. Every caller must know to wait for that load before signing in. Sign-in should work on its own without that extra step.

Today `signIn` resets the toast shadow, builds `LoginsActivity`, fills in the mobile and password and submits, all without regard to the app's start. The app's start loads the current user in the background. If that load is still running when the helper signs in, it ends afterwards and sets the local user as current again, replacing the account just signed in. Some callers in other test classes guard against this by waiting on `JZApp.getCurrentUser() != null` themselves before calling the helper. That is easy to forget and repeats the same line in several places.

I'll put that wait at the top of `signIn` itself. It matches what a real user goes through, since the load has finished before anyone reaches the login screen. I'll also update the doc comment to explain why. Then the callers' own waits become redundant and should go, probably including ones in `AppStartTest` and `MainScreensTest`. Tests that end up signed in should still see the server-made account as current, and not the local user.